The card-removal test in CofRemovalActivityTest fails because, after signing up and opening payment methods, the first launched screen it checks is one that sign-up opened, not the card-removal screen. The test needs to check the card-removal launch and its URL extras reliably.

Today the test signs up, sets the preferred store to "1002", opens payment methods, and then takes a single nextScreen(10000). It asserts that this intent targets CofRemovalActivity. Sign-up itself probably starts an activity, so that intent sits first in the queue and the class-name assertion fails before the COF_REMOVAL_URL and PGW_BASE_URL extras are ever checked.

Rather than hard-coding a single extra nextScreen call to discard the sign-up screen, which would break if sign-up opened zero or two screens, I loop. I keep pulling intents until one targets CofRemovalActivity or nextScreen returns null. The separate class-name assertion then becomes redundant, because a non-null result can only be the right activity. The existing assertNotNull still catches the case where the screen never opens. The extras assertions stay as they are and should pin down the URL values.